The view classes' showProgress and hideProgress check raw request-type numbers such as 52 and 137. A reader can't tell which request each number means, and nothing forces them to match the codes the presenters send. Each check should name its request type instead, so the code reads clearly and stays in sync.

In MessageTransferActivity, showProgress opens the loading dialog only when the id is 52. hideProgress dismisses it only when the id is 137. The comments explain the intent, but a bare integer gives no hint which request it is. If a presenter's code ever drifts, the comparison silently stops matching. I'll use the shared named request-type constants in HostType: UPDATE_ADV_LIST for the show case and MENU_AND_AUTH for the hide case. The asymmetry stays as it is, and the other flows still close the dialog in queryAdvCompleted, in showErrorMsg, or when the activity ends.

The same literal-to-name swap applies across the other views that share these codes. Examples are SystemNotificationActivity, ContactFragment, TodoTaskActivity, SettingActivity and more. Each needs the HostType import. Behaviour must not change, so every constant's value has to equal the literal it replaces, and that is what I need to confirm. A test should pin down that showProgress and hideProgress react to exactly the same ids as before.